When an odometer widget's alpha is set before its font images exist, or its font color changes afterwards, the newly built digit images render fully opaque. They ignore the widget's alpha. Images created at any time should carry the widget's current alpha, so the widget fades consistently.

Right now `setAlpha` stores `this.alpha` and loops over `fontImages` only if the list is non-null. The existing comment admits that only images that already exist get the value. The font-image builder has two paths, and both build fresh `Image` objects with `new Image(uri, new Gradient(fontColor), ...)`. One path replaces each entry in place, reusing the old width and height. The other adds new images sized from `characterImageHeight`. Neither path copies the stored alpha, so a color change or a first build after `setAlpha` discards the alpha.

The simplest fix is to call `image.setAlpha(alpha)` right after each construction in both paths. I considered re-calling `setAlpha(alpha)` at the end of the builder, but that iterates twice and hides the intent. The `setAlpha` comment needs rewording to say later images get the alpha when built. The distance text widget has the same pattern and gets the same treatment. A test should set alpha, then trigger a rebuild by changing the font color, and assert that every image carries that alpha. It should also cover alpha set before the first build.